The add-ons screen still talks to its grid controller through Java-style getter and setter calls (getRows, setMessage, setRows), while the code around it is moving to idiomatic Kotlin. The screen should read and assign the controller's rows and message as plain properties. Nothing the user sees should change: loading, error and ready states and the back-button handling should all behave as they do now.

Right now AddonsFragment calls controller.getRows() in the selection listener to decide whether back stays enabled. It is enabled while the picker is activated, or when the selected descriptor's index differs from CATALOG_ROW_INDEX, and -1 for a non-descriptor counts as different. In updateAddonCatalog it calls setMessage with the loading string or the error message, and for a ready catalog it calls setMessage(null) and then setRows. The controller probably now exposes rows and message as Kotlin properties, so I'm switching these call sites to property access rather than keeping wrapper getters and setters just for this screen. This fits the other pieces being rewritten in Kotlin, such as the navigation argument classes for add-ons, add-on details and meta details. Those now carry their optional strings with null defaults.

The order in the ready branch matters: the message must be cleared before the rows are assigned, exactly as now. One thing I have to check: updateAddonCatalog is an expression-bodied when. Kotlin does not accept an assignment as a branch value there, so the body may need to become a block. A test should confirm that loading and error states set the message, that a ready catalog clears it and fills the rows, and that the back callback still turns on only away from the catalog row or while the picker is open.